Hiding the soft keyboard is done two ways across the app: the checkout-style instance call on a helper object and the sign-up-style static call. The add-contact-number screen still uses the instance form. It should use the same single call that the other migrated screens now use, so one implementation backs every screen.

Right now AddContactNumberActivity builds a KeyboardHelper around itself and calls hideKeyboard() from two places: closeScreen() and onBackPressed(). Each of them then calls finish(). Both keyboard names now resolve to the same class, KeyboardManager. Its instance method just forwards to the static hideKeyboard(activity). That static method returns early for a null activity, uses the focused view or else the decor view, and asks InputMethodManager to hide input for that view's window token. Switching to KeyboardUtils.hideKeyboard(this) therefore keeps the behaviour and only drops an object that is thrown away straight after use.

I am choosing the static form because PromoCodeActivity and the new fragments already call it. Keeping the KeyboardHelper alias around would leave two spellings in use. Besides the two call sites, the import needs to change. A test should check that closeScreen and back both hide the keyboard and finish the activity.